Several item states and the review report view model use padding and margin types imported from the compose unit package under short, unclear names (l and j). The call in ReviewReportViewModel builds padding from plain floats. These types should be the proper Compose rectangle of Dp values, so the code is readable and the padding units are explicit and type-checked.

In ReviewReportViewModel the subtitle item's padding is built as l(0f, 8f, 0f, 16f). The name l is unclear. The floats say nothing about units, and so does the type. Across the recycler item states (OrderTitle, CheckBoxItem, RadioButtonItem, OrderInfo and others), padding and margin fields are typed as l or j from androidx.compose.ui.unit. I switch all of them to DpRect. In the view model I construct DpRect(0.dp, 8.dp, 0.dp, 16.dp), importing dp and DpRect. I keep the argument order the same so left, top, right and bottom carry the same values. This probably assumes the old floats meant dp, which still needs a look where the values are converted to pixels.

Defaults such as Dimens2.defaultPadding, Dimens2.DefaultPadding, Dimens2.margins, Dimens2.dmPadding, defaultDmPadding and Colors.defaultPadding must now produce DpRect. The views that read these fields must accept it too, so those call sites need updating along with this. A test should check that the report subtitle item carries top 8.dp and bottom 16.dp, with zero on the sides.